Several UI tests click popup rows, popup confirm buttons and list rows by calling `performClick()` on the view directly. Elsewhere, the suites already wait a little over 300 ms before clicking, because xUtils treats a click that comes within 300 ms of the previous one as a double tap and drops it. The direct clicks skip that wait, so whether they register depends on timing, and the tests can fail intermittently. Every simulated tap in the test suites should follow one timing-safe rule, so these tests behave the same on every run.

Today there are two ways of clicking in these tests. Helpers like `LoginActivityTest.click` and `Ui.tap` sleep 310 ms and then call `performClick()`. Their comments say xUtils drops a click that comes within 300 ms of the one before. Most other clicks call `performClick()` straight away. In `FindMarketActivityTest`, for example, the menu row is clicked right after `click(...)` opens the popup, and the `tv_sure` button right after a radio button is checked. If a row or button goes through the same xUtils guard, it probably lands inside that 300 ms window. The click is then swallowed, and the following `await` times out or the assertion sees stale state.

Sprinkling `Thread.sleep(310)` before each call would fix it but repeat the magic number in dozens of places. Instead I want one tap routine in `TestSupport`, which `IndoorMapActivityTest` already uses for `await`. The existing helpers, `LoginActivityTest.click` and `Ui.tap`, become thin wrappers over it, so the delay lives in one place. I replace every bare `performClick()` in `FindMarketActivityTest`, `MarketGuideActivityTest`, `BrandTabFragmentTest`, `FindShopActivityTest` and `IndoorMapActivityTest` with it. `FindShopActivityTest` needs the import, and further suites probably need the same sweep.

The tap has to stay synchronous, with no posting to a looper. Several call sites assert at once after it: `ShadowToast.getTextOfLatestToast()`, `getNextStartedActivity()`, `steps.getCurrentItem()`. The tap keeps the existing `InterruptedException` contract, so callers' `throws` clauses still fit. `strip.performItemClick` is a different path, and I leave it alone. The existing scenarios are the check. They should pass repeatedly, with the filtered counts, names and toasts they already assert, and they should no longer depend on how fast the previous click happened.